The empty-state view holders for favorite orders no longer compile. `EmptyStateView.CtaData` now names its label parameter `text`, but `NoFavoritesViewHolder` still passes `ctaText =` in all three CTAs: the logged-in "start an order" button, and the primary and secondary buttons for a logged-out user. Update these call sites so the build passes and the three buttons keep the same labels and click behaviour.

`NoFavoritesViewHolder` builds its call-to-action buttons with `EmptyStateView.CtaData(ctaText = ...) { ... }`. For a logged-in user it builds one primary CTA that navigates to `actionGlobalStartOrder`. For a logged-out user it builds a primary and a secondary CTA, and the secondary one starts `AppLogInActivity` with `AuthSource.DASHBOARD`. The compiler now rejects `ctaText` as a named argument, so the label parameter is now `text`. The fix is a rename at the three call sites. I keep the named argument rather than switching to positional, because the label plus a trailing lambda reads clearly, and the name guards against argument-order mistakes. `NoOrderViewHolder` gets the same rename.

The string resources, the lambdas and the `view.context as Activity` cast all stay untouched. So the existing caveat still applies: the cast throws unless the inflating context is an Activity. Nearby code is probably in the same state, since `NoRecentOrderViewHolder` and `ManageAddressesActivity` move from property-style access to explicit setters, and `FavoriteOrdersFragment` needs its selected and removed handlers checked. A test should inflate both states and assert that each CTA shows the expected label and fires the expected navigation or login action.